At startup the application only records its global Context. The camera SDK is never initialised, and the XMPP IQ parsers for socket power history and gateway vCards are never registered. Login flags also carry over stale values. Camera features and the remote gateway data therefore fail. Startup should prepare all of these before any screen uses them.

Right now onCreate only sets mContext and calls super.onCreate(). Nothing initialises FunSupport, so camera screens have no SDK to talk to. The XMPP providers live in XmppManager's private constructor, which registers the StoreData provider and the vcard-temp VCardProvider. So they only exist once some code happens to call getInstance(). If a gateway vCard or storedata IQ arrives before that, Smack cannot parse it. I'd rather force the singleton in onCreate than duplicate the ProviderManager calls here, because the registration already lives in one place.

Ordering matters. XmppManager's static SERVER_NAME reads settings through BaseApplication.mContext when the class loads, and FunWifiPassword also reads mContext. So mContext has to be assigned first, before FunSupport.init and before touching XmppManager. I also reset isNetLogin, isAccount and isGateLine to a clean "not logged in" state. A test could check that the providers are registered after startup and that SERVER_NAME picks up a saved host.